The generated serializers, starting with Option's, write through the library's CompositeEncoder directly. That leaves no place to apply project-specific behaviour to every structure write. All generated serializers should encode through the project's own composite-encoder type, so that element writes can be handled consistently across models.

Right now Option's serialize method calls encoder.beginStructure(descriptor) and uses the returned kotlinx CompositeEncoder as it is. It writes id and name unconditionally as required elements. The other models (Page, NotificationList, ChatMessage, ChatProperty, Conversation, Owner, ApplyResult) follow the same pattern, and several of them already gate optional fields on compositeEncoder.B(descriptor). I want one place that intercepts every composite write. So I switch the import to k6.CompositeEncoder and wrap the beginStructure result in k6.b_2. The alternative is to patch each call site, which would scatter the logic.

The wrapper has to keep delegating the string element writes unchanged, and also endStructure, which probably sits further down. The k6 type must expose the same methods used here, including B. The same edit goes into every serializer so none is left on the raw encoder. A test should round-trip Option and check that id and name are still always present in the output.